The pixel-to-pixel shader draw produces wrong output in several cases. Lookup coordinates whose blue byte is large, or lands near a 16-step boundary, resolve to the wrong source pixel. When a horizontal offset is used, the centre pass does not land in the centre: it inherits a shifted position, and that shift can carry into later frames. In the non-primary vertex layout, the lookup texture is sampled with per-triangle UVs instead of across each quad. I want the lookup decoded exactly as documented, the centre pass always unshifted, and the lookup texture covering every quad.

The fragment shader reads a texel from s_texPP and scales it by 255. It treats r and g as the low bytes of x and y, and b as a packed carry. The documented meaning is that b's low 4 bits add 256-steps to x and its high 4 bits add 256-steps to y. The current code uses floor(mod(b, 15.9)) and floor(b/16.0). The 15.9 modulus is only close to right for small b, and it drifts as b grows. At b = 159, mod gives 0 where the low nibble is 15, and larger values drift further. There is a second problem: a byte sampled from a texture and multiplied by 255 rarely comes back as an exact integer. A value that should be 16 can come back as 15.999, and the y floor term then steps down by one. I'll add 0.5 to b before decoding and use a true modulus of 16.0. That gives the intended nibbles and rounds the sampled value first. I'll also change the doc comment so it describes the bits rather than the old formula.

In the draw routine, a nonzero offset sets dxyHandle to -offset, draws, then draws again at +offset. The centre draw follows with no reset. The existing comment even says the final draw uses whatever value was last set on the program. So the centre pass is drawn at +offset, not at zero. Uniforms also persist on the program, so a later call with offset == 0 keeps the stale shift from an earlier frame. I'll set dxy to (0, 0) just before the centre draw, outside the offset branch. That fixes both cases with one call and avoids relying on state left over from elsewhere. Setting it once at the top would not be enough, because the offset passes overwrite it.

In the vertex-building function, the else branch emits six vertices per quad from vertexs. It takes their texture coordinates from uvdata.get(i). In this layout the texture coordinate is probably meant to address s_texPP across the whole quad, because the real source position comes from the lookup texel and not from the interpolated UV. Per-triangle uvdata entries would sample only part of the lookup texture. They could also go out of range if uvdata is not sized to match trang_count there. I'll still check how uvdata is filled for this mode. I'll build one RectF spanning 0 to 1 before the loop and pass it to all six setvertex calls, rather than allocating a rectangle per vertex. The six calls still list their corners in the same order as before, so the winding and triangle count stay the same.

Edge cases include b = 0, where the fix must still give zero carries, and b = 255, where each nibble must decode to 15. Coordinates near 256-boundaries matter most for the rounding fix. With an offset of zero, only the centre pass runs and it must be at zero. I should check whether the +offset pass relies on dxy being left set afterwards. Apart from the centre draw I can't see anything else that would, but it still needs a look.

A test should render a lookup texture whose texels encode known coordinates across the full range of b, for example 16, 33, 159 and 255. It should assert that each output pixel matches the addressed source pixel. A second test should draw with a nonzero offset, then with zero offset, and confirm the centre image is unshifted both times. A third should use the else-branch layout and confirm the lookup texture fills each quad.